The gakno print-service tests read back printed output through a helper on GaknoTestSupport, which is the gakno package's own support class. That readback has nothing specific to gakno. It should be a shared, project-level batch test utility that any subsystem's print tests can use without depending on gakno test code.

Right now each gakno print test, such as GknoMnopAppServiceTest, calls print on its app service and gets a batchId back. It then calls GaknoTestSupport.printedLines(batchId) to get the CSV-like output lines and asserts on their count and content. Turning a batch id into printed lines is a general batch concern, and keeping it in a gakno-specific class makes other subsystems either duplicate it or reach across into gakno test code. I'm putting it on a BatchTestSupport class in the com.belnonex.campus root test package and pointing every caller at it. A thin delegate left on GaknoTestSupport would avoid touching the callers, but it would keep the misleading ownership in place.

GaknoTestSupport is probably still used for fixture setup in some of these tests, so I leave those imports alone. The other gakno print tests (ptmp, bnfp, syup, nofp, tksp, kkgp, sycp, askp) get the same import and call swap. The existing line assertions stay exactly as they are, so they confirm the relocated helper returns identical output.